When an audio item is null, or has neither a title nor a uri, the share text builder still wraps an empty string in the listening_to string. The result is a dangling "listening to" phrase. Empty content should yield a plain empty string instead, matching the sibling radio activities.

Today buildNowPlayingText builds info from the title plus album, artist or year details and the url. With no title it falls back to the url alone. It then always calls getString(R.string.listening_to, info). For a null item, or an item with neither title nor uri, info is empty, but it still gets wrapped, so the caller receives the bare template text with nothing inside it. The sibling activities are getting the same guard, so this class should behave the same way. I'll keep the existing formatting logic untouched and wrap only when info.length() is greater than zero. Tracking emptiness in each branch would scatter the check, so one check at the end is cleaner.

The Javadoc claims a null item gives an empty string inside listening_to, and that needs updating to say the result is empty and unwrapped. Tests should pin down three cases. A null item returns "". An item with an empty title and an empty uri returns "". The existing example of title "Song", artist "Band" and year "1999" with a url is still wrapped exactly as before.